Several screen tests each copy the same block of code. It launches the main launcher activity, finds the icon grid, clicks the icon with a given id and collects the next started intent. This duplication makes the tests noisy and easy to let drift apart. I want each test to get from the main menu to a screen with one simple step, and each test should keep its current behavior.

In RecordScreensTest, the helper that opens a screen from the main menu builds a launch intent for the package and sets up DejaLink with Robolectric. It then calls idle(), casts R.id.GridViewIcons to AbsListView, and loops over the adapter calling performItemClick on the entry whose item id matches iIcon. It calls idle() again, passes shadowOf(main).getNextStartedActivity() to start() and returns the result. ListScreensTest, OpportunitiesTest, CategoryScreenTest and AlarmTodayScreensTest repeat nearly the same code. OpportunitiesTest differs a little: it remembers the last matching index and clicks once after the loop, possibly with -1 if nothing matches.

I am putting one protected method, tapMainMenuIcon(long), on ProgramTest. It returns the started intent, and each caller keeps its own handling of that intent. A base-class method fits better than a separate utility because m_context and idle() already live in ProgramTest. The method clicks inside the loop, the way most copies do. If no icon matches, the result is probably null, so ListScreensTest keeps its assertNotNull. Once the copies are gone, I drop the imports they no longer use, such as AbsListView, ListAdapter and DejaLink, and shadowOf in ListScreensTest. Then the existing tests should still pass unchanged.